The MyJet2 utilities object no longer builds against the current shared modules. Several of its calls are out of date. It reads the MyJet2-disabled check as a property. It builds the "open personal details" and "open web model" events with argument names those events no longer use. It calls the preference helper with explicit type arguments that no longer fit. The wanted outcome is that the object compiles against the current APIs and behaves exactly as before. The completion popup should still carry the page referral into whichever screen it opens. Until this is fixed, the MyJet2 account flow cannot be built.

Today this object does three things that break the build. It checks `Utils.isMyJet2Disable` as if it were a property before posting the sticky silent-login event. When the completion popup's hyperlink tag is "native", it builds `SharedEvents.OpenMyJet2PersonalDetailsNative(eventPosition = pageReferral)`. Otherwise it builds `OpenMyJet2WebModel(url = it, deepLinkSource = pageReferral)`. While handling the account id, it reads preferences through `SharedPrefUtils.getPref<String>(key, "")`. The shared modules appear to have moved on: `isMyJet2Disable` is now probably a function, and both events now name their referral parameter `pageReferral`. `getPref` probably infers its type from the default value, the way the new sign-in code reads "PrefAuthState" with `null as String?`. If so, an explicit type argument either fails or is redundant.

I'll make the smallest changes that match those signatures. I'll call `isMyJet2Disable()`, pass `pageReferral = pageReferral` to both events, and let `getPref` infer `String` from the `""` default. I'm not going to change the logic around these calls. The sticky silent-login post, the previous and current account-id comparison, the `DeleteMyJet2Data` post and the Airship identify branches all keep their current behaviour. Mixing behaviour changes into a build repair would make both harder to review. I'm keeping the named arguments rather than switching to positional ones. That keeps the call sites readable and guards against any further reordering of event fields.

On edge cases, with the type now inferred from `""`, `isNullOrEmpty()` on the account id should behave the same. If `getPref` can still return null, it keeps working. The `String.valueOf` on a possibly null channel id stays as it is here. Whether that deserves a fix is a separate question. I should still check other callers of `isMyJet2Disable`, `getPref<...>` and these two events elsewhere in the module, since they probably need the same update.

A test should pin down four things. The native hyperlink tag posts a personal-details event whose `pageReferral` equals the value passed in. A non-native tag with a URL posts the web-model event with that URL and referral. A non-native tag with a null URL posts nothing. The silent-login sticky event is posted only when MyJet2 is enabled and the change-email flag is set.